The list-taking methods in the plan-week DAO name their parameter inconsistently: `value` for `insertAll` and `item` for `deleteAll`, though both take a list. This reads badly and misleads. Both should carry one plural name that says they take a collection.

Right now `insertAll` takes a `List<PlanWeek>` called `value` and hands it to `__insertionAdapterOfPlanWeek.insert`. `deleteAll` takes its list as `item` and passes it to `__deletionAdapterOfPlanWeek.handleMultiple`. A singular name on a list parameter, and two different names for the same kind of argument, make the code harder to read. That matters most next to the comments, which talk about "each item". I'll rename both parameters to `items` and update the single use inside each method. The transaction handling and the comments stay as they are, so behaviour is unchanged: an empty list still writes nothing, and a delete that matches no row still raises no error.

The Weekplan DAO has the same two methods with the same names, so I'll rename those to `items` as well to keep the DAOs consistent. The Notification DAO's `notif` parameter becomes `notification`. A Perfil comment refers to an unclear `r()` and should name `setTransactionSuccessful()`. The Java parameter name is not part of any caller's contract, so no call sites need to change. There is no new behaviour for a test to pin down. It is enough that the existing tests still compile and pass.